When a message arrives on a topic whose third segment is "0", the stored SIP username is updated only when the sender username is present, even though the value written is the receiver username. An empty receiver username can therefore overwrite a good stored value. Separately, failures while handling a message from an unknown sender disappear without any trace. Both need fixing, so earlier credentials survive partial payloads and these failures are visible.

In the branch for topic segment "0", the code guards the SIP_USERNAME write with a check on model.senderUsername but stores model.receiverUsername. This is probably a copy-paste slip, since the next block checks and uses senderUsername. The surrounding comment says only non-empty fields should be written. With the wrong check, a payload with a sender name but no receiver name writes an empty SIP_USERNAME. A payload with a receiver name but no sender name drops a valid update. I am pointing the check at receiverUsername so it tests the field that gets written. A test should feed each partial payload and confirm a stored SIP_USERNAME is kept or updated as expected.

In the unknown-sender path, the ContactInfoListener calls handleMessage inside a try block whose catch is empty, so errors vanish. I am logging through AppUtils.logError with the message id, in line with how the file reports errors elsewhere, rather than rethrowing, because the callback probably has no caller able to handle the exception. The comment above it needs to say errors are logged instead of swallowed.